When the navigator keeps a screen for back navigation, it only hides it, so its view and stale state live on. Kept screens should drop their view and build a fresh one when shown again, so that the top bar and list content are set anew.

Right now FragmentTxImpl keeps a fragment for back by calling hide and brings it back with show, so the old view survives. Code that relies on onViewCreated to set the top bar and reload content never runs again on return. I am switching keep to detach and show to attach, and add attaches a detached fragment instead of adding it twice. The cost is that any view held from before the move is a dead object after the return.

That breaks the VideoCallTest save-contact flow. It holds the RecyclerView it found before opening the editor, but after save the list fragment gets a new view. So the test has to look up rcvContact again each time it polls. It should wait until the editor field is gone and the fresh list's adapter reports 8 items, and only then check that "Grandma" appears in that new list.